When listing a container's blobs or creating a new blob fails, the app only logs the error. No broadcast goes out, so the screens waiting on "blobs.loaded" or "blob.created" never hear back and may stay stuck. Failures should be reported to listeners so the UI can recover.

Right now each background thread in StorageService sends its "blobs.loaded" or "blob.created" broadcast only on success. The catch block calls Log.e and nothing else. Any receiver waiting for the result never gets told about the failure. The fields may also still hold stale data from an earlier call: loadedBlobNames from a previous listing, loadedBlob from a previous create. I'd rather reuse the same two actions than add separate failure actions. Receivers are already registered for them, and a failure still completes the request. So in the catch I reset loadedBlobNames to an empty list and loadedBlob to null, then broadcast with an "error" extra. I wrap the message in String.valueOf because getMessage() can be null.

This changes the meaning of the actions, so receivers must tell success from failure. In MenuReportView the "blob.created" branch parses loadedBlob into JSON and writes a file, so it has to skip when the intent has the error extra. I should probably check whether other receivers of "blob.created" also read loadedBlob, and whether "blobs.loaded" handlers cope with an empty list. Tests should cover a failed listing giving an empty list plus the extra, and a failed create giving a null blob that the report view ignores.